The change-phone-by-email confirmation step no longer matches the shared dialog and input-field helpers the other account screens use, so it likely fails to build. Bring it in line so the confirm dialog and the phone-length hint keep working as before.

Tapping submit here opens the confirmation dialog. The first three arguments are passed by position: title, message with the calling code and number, and the cancel text. The confirm text and action are passed as hideDialogText and listener. Those names look wrong for the shared helper. The sibling screens (edit phone, update email, messages) each used their own guesses, such as msg/btnTxt1, leftText/rightListener and suc/sucFun. They are all being settled on content, cancelText, confirmText and clickConfirm. So I rename the two named arguments to confirmText and clickConfirm. I still need to check that the helper's parameter order matches the positional title, content and cancel text.

The phone input error is also set through an error property on silPhone. I switch to calling setError directly. That custom layout probably exposes a method rather than a Kotlin-visible property. It must still accept null so a valid number clears the hint. A test should check three things: confirm runs performModifyPhone, the hint shows phoneLength (including -1), and the error clears when the input is valid.